The star-rating thresholds in Level62Fragment are written with explicit `(double)` casts on both `userScore` and `total` in every comparison. This makes the rating logic noisy and harder to read. It should be tidied so the intent is clear while every score earns exactly the same stars as it does today.

Today each branch casts `userScore` and `total` to double before comparing, for example checking whether `userScore` is below 0.77 times `total`. The thresholds are 0.77, 0.84, 0.9 and 0.95, giving 5, 4, 3 and 2 stars, and `starCount` keeps whatever it held before otherwise, which the comment says is 1. Because each multiplier is a double literal, Java already promotes `total` in the multiplication and then promotes `userScore` in the comparison. So the casts add nothing, and I am only dropping them. I am not reworking the chain into a table or loop, because the goal is readability without any change in behaviour.

Edge cases stay as they are. The comparisons remain strict less-than, so a score exactly on a threshold still falls to the lower star count. If `total` is an integer type, the multiplication still happens in double, so nothing is truncated. A test should check scores just below and exactly at each threshold for a total of 1000, which are 769 and 770, 839 and 840, and so on, and confirm the star counts do not change.